The usage screen's hourly chart pager should work against the adapter and bar-colouring classes that live in the app.usage package. Today the fragment points at ChartAdapter and QuickAction in the plain usage package, and sets adapter fields named charts and isKwhSelected. The goal is for the fragment to build and still refresh the pager when the unit tab changes.

Right now UsageFragment imports ChartAdapter and QuickAction from the bare usage package. In the branch that does not reset to lastPosition, it casts binding.switcher.adapter to ChartAdapter and sets charts from viewModel.buildHourlyCharts(binding.secondaryTabBar.btnTabEuro.isSelected). It also copies isKwhSelected onto the adapter and calls notifyDataSetChanged. Most other usage types in this file already come from app.usage, so these two imports are probably the ones that no longer resolve. Other usage-package imports, such as HourlyUsageAnalytics and UnitToggleAnalytics, stay as they are.

I will import app.usage.UsageAdapter as ChartAdapter and app.usage.UsageBarColorizer as QuickAction. Aliasing keeps every other reference to those names in the file unchanged, which is a smaller edit than renaming them throughout. UsageAdapter exposes items instead of charts, so the built chart list goes there. The kWh flag has to go to the adapter's animated field. I am not sure that field really means kWh versus euro, and that still needs a look in UsageAdapter. A test should check that toggling the unit tab gives the adapter the hourly charts for the selected unit and triggers a refresh.